On the debug screen, with impersonation switched on, each edit of the impersonated user id is reported more than once. The row is bound again after every change, and every bind leaves another listener on the field. As a user types an id digit by digit, the duplicate reports pile up. Each change of the user id field should reach the screen exactly once.

Right now the bind method of ImpersonationEpoxyModel calls addTextChangedListener on binding.etUserId with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier ones. Epoxy rebinds the same holder, and the row is bound again after each change, so watchers from earlier binds stay attached to the EditText. Each one calls the onUserIdUpdated of the item it was created with. One keystroke therefore fires onUserIdUpdated several times. There is also a second problem: setText inside bind (for the Impersonated state) goes through whatever stale watchers are still attached.

The fix is to keep the current watcher on the holder as a nullable textWatcher field. At the start of the etUserId block, before any setText, I remove the holder's watcher. After that I create the new watcher, add it, and store it. Removing it first means a programmatic setText during bind no longer reaches the old watchers. I prefer this over guarding with a flag or comparing text, because it keeps exactly one listener per view. The watcher body stays unchanged: it parses "$s" with toIntOrNull, so empty or non-numeric text still reports null.

The test should switch impersonation on and type "1", "12", "123" with rebinds in between. It should then observe impersonationSetting and check that setting "1234" produces exactly one Impersonated(1234).